The Drive client class is named `DriveClient2`, and the name says nothing about what it is for. Every request that reaches the Drive service refers to it. Give the client a descriptive name and update every reference, with no change in behaviour, so the request code is easier to read.

This request takes a `DriveClient2` in its constructor, though it never uses that argument. In `doExecute` it casts the incoming `Api.AnyClient` to `DriveClient2`, casts `getService()` to `DriveService`, and calls `addListener` with the stored subscription request, the contents callback, a null third argument and an `OperationCallback`. The trouble is only the name: "2" says nothing about the class's role, which is to hold the bound Drive service. I am renaming it `DriveServiceClient` rather than adding a wrapper or subclass. A second type would leave two names for one thing, and every cast would have to agree on which to use.

The name appears in constructor parameters, casts and Javadoc across many request and operation classes. These include ContentsRequest2, MetadataRequest, DriveIdRequest2, the thumbnail, transfer-preference and contents operations, and ListParentsOperation. Every one of these has to change together, and the Javadoc should read "must be a DriveServiceClient". I should search the project for any reference still left. Behaviour stays the same, so the real check is that the project compiles. A test could also confirm that `doExecute` still casts without error and sends `addListener` to the service.